On the nearby-people screen, when the server answers with a failure message, the toast appears but the loading GIF keeps animating and stays on screen. Calling location again also leaves old location clients running. The failure path should clear the loading indicator, and relocating should not pile up clients.

In MyNearlyPeopleActivity, Location() builds a fresh AMapLocationClient every time it runs and assigns it to mLocationClient. Any client from an earlier call is overwritten without being torn down, so repeated calls probably leave several clients alive and still reporting. The simplest fix is to call onDestroy() on the existing mLocationClient before creating the new one, with a null check for the first call. I'm choosing this over reusing the old client because the method already configures a new option object each time, and destroying first keeps that flow unchanged.

In the response handling, the else branch only shows the toast with msg and dismisses adialog if it exists. It never stops animationDrawable or hides fl_gif, so the spinner is stuck after a failure. I'll stop the animation and set fl_gif to GONE there, which presumably matches what the success path does. A test should force an error response and check that fl_gif is GONE. It should also call Location() twice and check that only one client is active.